The fragment screens, the privacy policy screen among them, call support-library Fragment members through short, unclear names like a(), g(), k() and i(), and they extend a base class named n. This makes the code hard to read and review. The screens should use the standard Fragment API names throughout, and behaviour must stay exactly as it is today.

PrivacyPolicyFragment extends HtmlTextFragment, which today extends the support class n. The code stores its arguments through g(args) and overrides a(inflater, container, savedInstanceState) to build its view. It gets the context from k() and resolves strings with a(resId) and a(resId, Object[]). These single-letter members probably map to setArguments, onCreateView, getContext and getString, judging by how they are used. The sibling screens change the same way in step with this one: HtmlTextFragment and AboutFragment move to extends Fragment, and e()/f() become onResume/onPause. So this class has to follow the new names of its superclass. If it keeps overriding a(...), it no longer overrides anything once the parent defines onCreateView, and the @Override annotation will fail to compile.

I rename the calls one for one and do not restructure anything. The override still calls the superclass first, so main_text exists before setupTextView runs on it. The body still inserts app_name as the first format argument, and it passes that argument as a vararg to getString instead of as an explicit Object array. Both body and footer still go through Html.fromHtml. The remaining hidden files probably need the same renaming, and I still need to check them. A test should check that the privacy screen shows the formatted body with the app name filled in, that the footer markup is rendered, and that main_text and footer_text are set up as links.